In the delivery image list, tapping an item can report the wrong position to the item-click listener once items have been inserted, removed or moved without a full rebind. Taps should always report the item's current position in the adapter, so that the action opens or changes the image the user actually tapped.

Right now onBindViewHolder tags each itemView with holder.getAdapterPosition() as an int, and the shared onClick casts that tag back and passes it to onItenClick. That tag is a snapshot taken at bind time. If the list shifts through targeted notify calls, a view can keep its old tag while its real position changes, and the click reports a stale index. It is also worth checking whether getAdapterPosition can return NO_POSITION at bind time.

I keep the single shared listener set in onCreateViewHolder. Instead of the position, I tag the MyViewHolder itself, and onClick reads getAdapterPosition() at the moment of the tap. The int cast in onClick and the tag in onBindViewHolder have to change together, and the comments need to match. One gap remains: during a pending layout getAdapterPosition can return NO_POSITION, and I don't add a guard here. A test should insert an item above a bound one without rebinding it, then confirm that a tap reports the shifted position.